The hand-written binding for the find-list layout exposes its views under meaningless names (x, y, z, A), so the shop fragment and its tests read as noise. Give these fields descriptive names matching what the views are, so the code stays readable. The other bindings should stop carrying a second, opaque alias for their list.

FragmentFindlistBinding looks up R.id.search, R.id.rv, R.id.sl and R.id.go_to but stores them as y, x, z and A. ShopFragment wires its adapter, layout manager, item decoration, refresh listener and scroll-to-top button through those letters. WDetailsFragment also uses x on its binding. FragmentFindlist2Binding declares both recyclerView and x for the same R.id.rv, which is redundant. In SearchDetailsFragmentTest, the product-tap tests and the retry test reach the list through mBinding.x. I will rename the fields to search, recyclerView, refreshLayout and goToTop. recyclerView matches the name FragmentFindlist2Binding already uses, so I drop its extra x alias rather than keep two names.

This is a pure rename, so every use must move with it: ShopFragment's initView, WDetailsFragment's apply block, and the three spots in this test that pass the list to layOut and failThenRetryNextPage. I still need to search the project for any other reader of .x, .y, .z or .A on these bindings, because a leftover use would stop compiling. Behaviour does not change. The existing tests, which tap the item at position 1 after the header and retry a failed next page, should pass unchanged once they use the new field names.